Special-folder lookup (drafts, trash, junk) is reached through two differently named entry points. Some callers use a top-level helper in the mail package and others a static method on SdpCallbacks, so the same lookup reads differently across the app. Account-credential conversion also sits in SdpCallbacks rather than with the other mail helpers. I want one lookup API and one place for credentials, with folder selection, trash and junk moves, and drafts syncing all working as they do now.

Right now MailListViewModel calls SdpCallbacks.pickRootFolder in three places. updateDraftsFolder follows the drafts folder and treats a non-selectable one as none. The folder-switch path falls back when no drafts folder exists. trashFolder returns the trash folder's name, or null when there isn't one. The junk move in the detail screen and the notification receiver's delete use the same static method. folderCacheLoader, though, imports a top-level app.mail.pickRootFolder. So one concept has two spellings, and the "root" in the name hints at a narrower contract than callers rely on. They only want the folder for a special role.

I'll give the lookup a single, plainly named static on SdpCallbacks and move every caller to it, including the Kotlin loader, which then imports SdpCallbacks instead of the top-level function. I could standardise on the top-level function instead, but most call sites, including the Java-style ones, already go through SdpCallbacks. The callers keep their own null handling and their canSelect and selected-folder checks. The notification receiver passes FolderRole.TRASH rather than SpecialFolder.TRASH, so I need to check that the new method accepts that argument. In the same pass, FolderLoader and MailAttachmentPrefetchWorker switch from SdpCallbacks.toAccountSettings to a credentials helper on MailUtils and drop their SdpCallbacks import. Tests should pin down three things. The lookup returns the same drafts, trash and junk folders as before. trashFolder is null when no trash folder exists. The junk action still reports its error and starts no move when the junk folder is missing.